The UI helper class with static factories for labels, combo boxes, buttons, fields and error messages is being renamed to UiFactory across the codebase, and its button type is becoming TooltipButton. The respondent type dialog still calls the old ComponentFactory name. It has to be brought in line so it keeps compiling and uses the same helper as every other screen.

In this dialog the factory is used in two places. The validation step refuses to switch the respondent type once evaluation.hasRatings() is true: it shows a German error message and returns false, so the dialog stays open. The content builder lazily creates explanationLabel, typeCombo (filled with ParticipantType.values() and wired to TypeSelectionListener2) and a labelled row in a ScrollableMigPanel. All of these calls go through ComponentFactory, which the rest of the project is moving away from. EditGradingSchemasDialog, LocationDateStep and OnlineStatusPanel already call UiFactory with the same method names: showErrorMessage, createEmptyLabel, createComboBox, createLabel.

So I only swap the class name on each call and keep the arguments, the message text, the null passed to createComboBox and the layout constraints exactly as they are. I don't keep a forwarding alias under the old name, because that would leave two names for one helper. No ActionButton is used in this file, so nothing else needs a new type. A test should check that the ratings guard still shows its error and returns false, and that the panel still builds the same components once. I still need to look for any other callers of the old name.